The corporate cashback SMS-confirmation fragment no longer lines up with the shared SMS-sign screen and its helpers. The base class now passes success and failure texts that may be missing, and the phone-call and clickable-phone helpers use new argument names. The fragment needs to build and behave as before.

CorpCashbackSmsFragment extends SmsSignFragment and overrides SignSuccess and SignFailure with non-null title and message. It calls navigator.navigateToPhoneCall with a named number argument, and it builds a MessageWithPhoneNumber with a named onClicked lambda. The shared pieces have probably moved to nullable title and message in the abstract composables. The navigator parameter now seems to be phoneNumber, and the click callback seems to be onPhoneNumberClicked. If so, the overrides no longer match and the named arguments no longer resolve. I'm keeping the named-argument style and just following the new names. Dropping the names and passing arguments by position would work, but it would hide what "tel:88000000000" and the lambda mean.

Making title and message nullable is the risky part. Wherever the bodies pass them to text composables, I need to check that null is handled. That means a fallback string or skipping the element, rather than a crash or the word "null". The permission-check logic inside the phone-number callback stays as it is. A test should cover three things: both screens render with null and non-null texts, the call button still dials the cashback number, and tapping the phone number in the failure description still runs the permission flow.